The ranking rush dialog code still uses snake_case parameter names (in_id, up_nickname, down_nickname) in DialogUtil.showRankingRushDialog and the RankingRushDialog constructor. The rest of the Java code, including the dialog's own fields, uses camelCase, so these parameters should be renamed to match. Behaviour must stay exactly the same.

Right now DialogUtil.showRankingRushDialog takes in_id, state, up_nickname and down_nickname and passes them straight into the RankingRushDialog constructor. That constructor assigns state, upNickname and downNickname to fields that already use camelCase, and it ignores the id. The snake_case names are out of step with those fields and with Java convention. This is only a naming problem. Parameter names are not part of a Java method signature, so existing callers keep compiling without changes.

I'll rename the parameters to inId, upNickname and downNickname in both places. The Javadoc on the constructor mentions in_id, so it needs the same update or it will point at a name that no longer exists. Since the constructor parameters will share names with the fields, each assignment has to stay qualified with this, otherwise the field would be left unset. I'm keeping the unused id parameter and not removing it, because removing it would change the signature for every caller. A test, if one is added, should check that the dialog still receives the state and both nicknames after the rename.